The AppSettings accessors have vague names: setStoredInt/getStoredInt, setUserFlag/isUserFlag, setFirstFlag, setSecondFlag. Anyone reading a login or register flow cannot tell what is being stored. Give them names that say what they mean. Existing installs must keep their saved preferences.

In the register success path, RegisterPresenter copies the new user's id into a MyPeronalDataDB record. Next to that it calls AppSettings.setStoredInt(id) and setUserFlag(false). Going by the AppSettings doc comments, the int is the logged-in user id, with 0 meaning not logged in. The user flag records whether this user has registered for push. MainActivity reads the flag to decide on registerJPush, puts the id in the request, and sets the flag to true once registration succeeds. The first and second flags mean first launch and show splash. None of that shows in the names, so every caller needs a comment to explain itself.

I'm renaming the accessors to setUserId/getUserId, setPushRegistered/isPushRegistered, setFirstLaunch/isFirstLaunch and setShowSplash/isShowSplash. I'm also renaming the key constants. The stored key strings ("firstFlag", "secondFlag", "userFlag", "userId") stay as they are, so existing installs keep their values and need no migration. Every caller has to change along with AppSettings: the login and register presenters, MainActivity, MyPersonalData, the test helpers, and probably SplashActivity. A test should check that login or register leaves getUserId equal to the user's id and isPushRegistered false.